The screen that moves goods between categories does not build and its list does not behave like the other goods lists. The goods query uses a sort key that is never defined and a first argument that differs from every other caller. Pull-to-refresh probably never fires. The list should load, refresh and page consistently with the other goods screens.

Today the activity calls presenter.searchGoods and presenter.loadMoreGoods with `listener` as the first argument and `filterKey` as the sort argument. Nothing in this class declares `filterKey`, so the file does not compile. The sibling screens (GoodsSearchActivity, GiftChooseActivity) pass `session` first, so `listener` is probably the wrong value for that slot as well. The refresh handler is named onPullRefresh. XListView's listener probably calls onRefresh instead, so the @Override on onPullRefresh fails and pull-to-refresh never reaches this code. That still needs a check against XListViewListener.

I'll add a `filterKey` field that defaults to GoodsListRequest.SORT_ORDER. This follows how GoodsChooseActivity and MyGoodsActivity now hold their own sort order, and it is better than writing a literal into each call. I'll switch all three calls to `session` and rename the handler to onRefresh. The initial load, the refresh and load-more should all use the same category and sort key. The existing comment about goodsList staying null until the first successful response still holds, because only the call arguments change. A test should check that the first load and a pull-to-refresh both request categoryId with the default sort order, and that load-more appends a page.